Toast calls across the app pass a bare 0 as the duration, for example in ErrorDetailsHandler's delete-failure cases. Readers have to know or guess that 0 means a short toast. The duration should be stated by its named Android meaning, so intent is obvious and the behaviour stays exactly as it is.

In ErrorDetailsHandler, case 31 shows delete_pic_question_fail and case 35 shows delete_uploaded_answer_fail_text. Both call ToastUtils.show with a literal 0 as the duration. Elsewhere the only hint of what 0 means is a comment in SoundPlayErrorRetryRunnable saying it is Toast.LENGTH_SHORT. Rather than add that comment everywhere, I'll pass Toast.LENGTH_SHORT itself and import android.widget.Toast. Since LENGTH_SHORT is 0, runtime behaviour is unchanged. In that runnable the comment then only repeats the code, so it can go.

The same literal appears in many handlers and callbacks, through both ToastUtils.show and ToastUtils.showToast. I'll sweep each of them in the same way so the codebase is consistent. A project-local constant isn't needed when the framework already defines one. I'll grep for remaining ", 0)" duration arguments so none are missed. No new test is needed beyond a build check. At most, I'd confirm ToastUtils receives 0 so the change preserves short display.